When entitlements are read from a JSON response in storeEntitlements, the strings are gathered into an EntitlementList and copied with a helper on Coroutines. Both names are unclear and hide a plain collect-and-deduplicate step. That step should use ordinary collection types so readers can follow it, with no change in behaviour.

Today storeEntitlements takes the optional "entitlements" array from the JSON object, reads each entry with getString, and adds it to an EntitlementList. It then passes that list to Coroutines.copyToSet, and the result is typed as EntitlementList again. The same type serves as both the list and the deduplicated set, and the copy lives on a class whose name says nothing about collections. Both choices make the method hard to read. I want a java.util.ArrayList for collecting and the Kotlin standard library's CollectionsKt.toSet for the copy, since the code already relies on the Kotlin runtime. I'd rather do that than rename or wrap the existing helpers, because that would keep an unclear type in the chain.

toSet probably keeps insertion order and drops duplicates, but I still need to confirm that copyToSet does the same so nothing changes. Because the set's type changes, I also have to check everything after this point that uses set, along with any other callers of EntitlementList or copyToSet. A test should check that duplicate entries collapse, that order is kept, and that a missing array gives an empty set.